The hand-written suspend blocks that extend SuspendLambda, such as QueryAllProfiles, do not line up with the standard library's real contract. That class is internal to the library, and its invokeSuspend takes a Result rather than a raw value. The blocks should compile against the actual API, so that a resume carrying an exception is rethrown instead of being treated as a normal value.

Right now QueryAllProfiles overrides invokeSuspend(result: Any?). It starts itself by passing a bare Unit and copies result straight into value. When the block resumes at label 1, it returns that value as the profile list. The standard library declares invokeSuspend with a Result<Any?> parameter, so this override does not match. On top of that, a failed queryAll resume would reach the caller as a Result wrapper instead of being thrown. SuspendLambda is also internal to the library. I need to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and I should mark the class internal so it does not expose an internal supertype in a public declaration.

I could unwrap result only inside the label-1 branch. Calling result.getOrThrow() once at the top is simpler and covers every path: the first entry carries Result.success(Unit), and a resume then yields the plain list. invoke has to pass Result.success(Unit). The sibling blocks need the same treatment: QueryActiveProfileRecheck, SetActiveProfile, PatchTunnelModeDelayedRefresh, MainDashboardFetchActive1 and others. Tests should cover three cases: a successful resume returns the list unchanged, a failed resume throws the carried exception, and an unknown label still throws IllegalStateException.